The feed screen's action row does not build. Every icon button in it (follow, mute, the third action, the optional menu button, the scroll button and the last action) passes its remembered icon lambda as the button's content, and the compiler rejects that argument for the content parameter's type. The same problem shows up in other screens that draw icon buttons. The row should compile again and behave exactly as it does now. The click actions, enabled rules, modifiers, icons and flag values must stay unchanged, because this row is the main way users act on an account from the feed.

In the feed screen's action row, each button is built with IconButtonKt.IconButton. The call takes an on-click Function0, a background modifier, an enabled flag, three nulls, a content lambda, the composer and two int flags. For the content, the follow, mute and scroll buttons use a local declared as ComposableLambdaImpl. The third, menu and last buttons pass the result of ComposableLambdaKt.rememberComposableLambda directly. In every case the static type that reaches the content slot is the lambda holder type, not the function type the parameter is declared with. That is why the call does not resolve.

The holders are probably usable as two-argument functions at runtime, because the button invokes them as its content. The problem is likely only in the declared types. The fix I want is to state the intended type at each call site by casting the content argument to kotlin.jvm.functions.Function2. I will write the name fully qualified. Whether Function2 is imported in this file, or whether another Function2 could clash with it, is unclear, and the full name avoids that question. The other IconButton calls in the related files get the same cast, both for ComposeUtils2.rememberCallbackHolder results and for PaddingModifiers.moreIconContent. Doing the same thing everywhere keeps the pattern consistent.

I considered other ways to do this. I could redeclare followIcon, muteIcon and scrollIcon as Function2. That would only cover three of the six calls, since the other three pass the remember call inline. I could also change IconButton's parameter type. That would affect every caller across the project and could disturb the bitmask conventions the callers depend on. A cast at the call site is local and changes nothing else in how the call is built.

Everything else in these calls has to stay the same. The changed masks 1572864, and 1572870 for the menu button, stay as they are. The default masks 56 and 60 stay as they are. The enabled expressions stay too. For most buttons the rule is !isCompact && !busy. The scroll button is hard-coded to false. The last button uses lastEnabled, which the comment says checks only the busy state. The remembered actions, v81 with kinds 2 and 3 and zs0 with 12, keep their changedInstance guards. The menu button stays inside its replace group and is drawn only when the blank check fails. The comment about closing the row before the dialog check also still applies.

One edge case matters. A cast becomes a runtime checkcast. If a holder type did not actually implement Function2, the row would throw when composed instead of failing at build time. Before I rely on this, I need to confirm that ComposableLambdaImpl and the type returned by rememberCallbackHolder implement it. The fz, ki0 and re0 bodies passed into them are not touched. Other files are also being brought back in line with the signatures they call: the Surfaces.clickable calls get one more float argument, and a joinToString call now passes every argument explicitly. Those edits are separate from this one, but they are needed for the build as a whole.

The first test is that the module compiles. After that, a UI test of the action row should check these behaviours. In compact mode, the follow, mute and third buttons are disabled. When the row is not compact and not busy, they are enabled. The scroll button is always disabled. The last button stays enabled in compact mode while not busy. Each button shows its icon, and its click runs the remembered action. When the menu is present, its button appears and opens the dropdown.